Several test classes each keep their own copy of the same small helpers: reading a view's text, typing into a field, waiting for a toast, and entering the main screen as a guest. ProfileTest also borrows helpers from AccountTest through static imports. The copies should live in one shared place, so the tests stop drifting apart and stop depending on each other.

Today ProfileTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. It also imports type and waitForToast statically from AccountTest. PublishFormTest, DetailsTest, MeTabTest and RepayTest each repeat the text helper, some with a narrower parameter such as MainActivity or MyRepayActivity. MyListsTest has its own waitForToast, and StartTest and ListingTestCase each define enterAsGuest. The duplication is the problem. Worse, one test class depends on another test class's package-private helpers.

Every one of these classes already extends AppTestCase, directly or through ListingTestCase. So I'll put public static text, type, waitForToast and enterAsGuest on AppTestCase in testsupport, taking a plain Activity. I prefer that to a separate utility class because subclasses inherit the helpers and need no imports at all. With the helpers moved, ProfileTest no longer needs the Activity import or the AccountTest static imports. The other test classes need the same cleanup of their local copies and of the static imports that pointed at AccountTest. No new test is required. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.